The sound-effects code keeps two separate "refresh everything this tick" signals: one for boundary changes (listener submersion, submerged-source count) and one just for enclosure changes. They have the same lifetime and the same effect on the per-source skip check. I want a single forced-refresh signal covering all three triggers, so there is less state to keep in sync and reason about.

Today `clientTick` clears both `boundaryDirty` and `reverbRefresh` at the start of each tick. It raises `boundaryDirty` again when listener submersion or the submerged-source count changes. When the measured enclosure moves more than 0.02 from the stored value, it updates `enclosure` and sets both `reverbDirty` and `reverbRefresh`. The per-source update skips work only when all three flags are false and the source moved less than `DISTANCE_UPDATE_THRESHOLD`. So `reverbRefresh` works exactly like `boundaryDirty`: same clearing point, same role in the early return, lasting about one tick. The only difference is what raises it. Keeping it as a separate volatile is redundant.

I'll delete `reverbRefresh` and set `boundaryDirty = true` in the enclosure branch instead, then drop it from the skip condition. `reverbDirty` stays as it is, because it probably has its own clearing elsewhere tied to rebuilding the reverb effect. It isn't a per-tick flag, so it shouldn't be merged. The comment above the reset should also list the enclosure as a trigger. The enclosure check runs after the reset within the same tick, so setting `boundaryDirty` there is not undone before sources see it. I should still check that no other code reads `reverbRefresh`. A test should confirm that an enclosure change forces every source past the distance skip for that tick, and that the skip comes back the following tick.